The crop screen's click handler reports its results to the caller with raw numbers, -1 for retake and 0 for cancel. These are hard to read and easy to get wrong. The outcomes should be expressed with Android's named result codes so the intent is clear, with no change in behavior.

In AttachedCropClickListener, the retake branch calls activity.setResult(-1, ...) with a "retake" extra, then finishes. The fallback branch calls setResult(0) before triggering the back-press dispatcher. Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The comment already says retake is reported as RESULT_OK, but the code doesn't say so. I'll switch to the named constants and import android.app.Activity. The values stay identical, so whatever caller checks the result and the "retake" extra behaves exactly as before. I'm deliberately not changing how retake is signalled, for example by giving it its own result code. That would change the contract with the caller.

The same cleanup fits the base binding activity, which compares SDK_INT against a bare 29. I'll use Build.VERSION_CODES.Q there, since Q is 29 and keeps the same strict greater-than check. A test should confirm retake still yields RESULT_OK with the extra set and cancel still yields RESULT_CANCELED.